The older main page (the engine's MainPage fragment) still expects to talk to the main blocks screen it lives in, but that screen no longer offers what the page needs. The page has to look up a loaded rubric by id in the form it carries, and open a rubric as if its drawer row were tapped, keeping the tap's time. It also needs to know whether it is the first page after the start screen, to remember that a refresh is pending, and to know where the app was opened from for the page-shown analytics. Without these the older page cannot work inside the main blocks screen.

The main blocks screen already knows its rubrics: findRubricById gives the screen's own Rubric, and getRubricIcon opens one the way a drawer row does. It also keeps fromSplash for a launch from the start screen. The older MainPage fragment, though, deals in RubricParcelable and expects names the screen does not have. So I need a thin layer that speaks the page's language and passes through to what the screen already does, not a second copy of the opening logic.

For the lookup I take a nullable Long, return null for a null id or an unknown rubric, and otherwise build a RubricParcelable field by field from the loaded Rubric. Sub-rubrics go out as an empty list, because the page only needs the rubric itself. For opening, I look the rubric up again by its id instead of trusting the parcel, so a stale or unknown rubric does nothing. When a rubric is found I call setStartTime with the tap time before getRubricIcon, so the timing starts at the tap. Cold start is a Boolean that stays null until the page sets it and falls back to fromSplash. That way the first page after the start screen counts as a cold start, and the page can clear the flag once it has reported it. The pending refresh is a plain flag the page sets and reads.

The launch source reads the FROM extra and turns it into SupportActivityDelegate.Through with valueOf. A missing intent or missing extra gives DEFAULT. An unknown string would throw, so that still needs a look at who writes the extra. This source feeds the new DataAdapter.sendPageShown, which sends -1 as the start time for a page that is not the first one after a cold start.

Tests should check that findRubric returns null for a null or unknown id and copies the fields otherwise. openRubric should ignore unknown rubrics and set the start time only for known ones. isColdStart should follow fromSplash until it is set explicitly. getLaunchSource should return DEFAULT when the extra is missing.